The inline-icon rows for the cart's free-delivery notice (IconContent) and the delivery-service info (InfoContent) no longer fit the current theme and resource setup. They read string IDs through a nested StringResources.string table. They also use withSecondaryColor, withFontSize12 and withTitleMediumStyle as plain properties. These files should follow the same conventions as the rest of the migrated UI, which take strings from the app's generated R class under ru.teldevex.petshop. Until they do, these composables don't line up with the other screens, and they probably don't compile. The text, styling and placeholder sizing must look exactly as they do today.

IconContent builds an annotated string in three pieces. First comes a lead-in in the secondary weight and colour, then a plain "from", then a closing phrase that is also secondary. Each piece is looked up with StringResources.get(StringResources.string.…). The inline icon placeholder is a square whose width and height are the subtitle style's 12-size fontSize, and it is aligned to TextBottom. The Text itself is styled as body with withFontSize12 and withTitleMediumStyle. Everywhere it touches the theme helpers, it uses them as property accessors. That probably no longer matches how app.theme defines them. The sibling code uses call syntax, which suggests they are functions now. Likewise, the nested string table is being replaced by the app's R class, as the slot lambdas' file imports are already moving to ru.teldevex.petshop.R.

The fix is mechanical. I import ru.teldevex.petshop.R and point the three string lookups at R.string.free_shipping_for_order_exceeding, R.string.from and R.string.free_shipping_exclamation. I turn every helper access into a call. I keep StringResources.get as the accessor and don't switch to stringResource, because only the ID source is changing here. That keeps the edit small and keeps the span structure intact. InfoContent has the same pattern and needs the same treatment for its two strings, placeholder and Text style. The colour scheme is gaining tint and infoTint for these icons, so I should check that the icon tints line up.

The semantics modifier and the span boundaries have to stay as they are: only the outer phrases are secondary, and "from" keeps the base style. A test should check that the text is assembled in the right order. It should also check the span styles on each segment, and that the placeholder size equals the 12-size font size.